The study room countdown misbehaves in two ways. Pressing start drops the display by one second straight away, so a three-second countdown shows 00:02 at once. When the countdown reaches zero, the start button keeps showing its "playing" icon, although the timer has stopped. The first second should pass a full second after the press. At time-up the button should return to its idle look. The study-room test should check both.

In AlarmClockActivity the countdown uses timer.schedule(timerTask, 0, 1000). With a zero initial delay the task runs right away and decrements time on the UI thread, so the display skips a second as soon as start is pressed. The fix is to set the initial delay to 1000 instead of trying to compensate inside the task. When time reaches zero, the task cancels the timer and clears isPlaying, but it never resets ivStart. The button stays on aa_zxs2_ic1. I'll set it back to aa_zxs_ic8 there, before showing the time-up dialog. I'm assuming that is the idle icon that the pause branch also uses; I still need to check.

In StudyRoomTest, countdownPausesThenReachesZeroAndShowsTimeUp should pin both behaviours. After pressing start it sleeps briefly, idles the main looper, and checks that the time still reads 00:03. At zero it checks that the ImageView's drawable comes from R.mipmap.aa_zxs_ic8, via the shadow's getCreatedFromResId. That check needs the ImageView import.